The secret questions request puts the raw user name directly into the URL path. User names with spaces, slashes, question marks, ampersands, plus signs or non-ASCII characters produce broken or misrouted requests. The user name should be encoded properly as a path segment, so password recovery works for any user name.

Right now `encodeHeaderValue` just appends `userName` to the static `url`, and adds `?locale=` plus the configured locale string when `getSupportedLocaleStr()` is not empty. Nothing escapes the name. A `/` adds path levels, a `?` or `#` cuts the path short, and spaces or non-ASCII text may be rejected or misread by the server. I'll percent-encode the name as UTF-8 in both branches and leave the locale suffix as it is. `URLEncoder` is the easy tool here, but it does form encoding and turns spaces into `+`. In a path, `+` is a literal plus, so I'll replace `+` with `%20` afterwards. A real `+` in the name still comes out as `%2B`, so that swap is safe.

UTF-8 is always available, so the checked `UnsupportedEncodingException` can't really happen. I'll rethrow it as `IllegalStateException` instead of hiding it. A null user name would make the encoder throw. The old code would have built "…/null" instead, and callers probably never pass null, but that is worth a look. Tests should cover a name with a space (expect `%20`), one with `+`, `/` and `?`, a non-ASCII name, and both the empty and non-empty locale cases.